The text watcher for search views copies the SearchView's internal query-change logic by hand. It reaches into private fields and re-runs button, visibility and listener updates, so it can drift from the widget's own behaviour. Typing should update the search view exactly as the widget itself does.

Today the kind-0 branch of InputWatcher.onTextChanged reads the text from view.I_16, stores it in view.Il, and flips the meaning of an "isEmpty" flag. It then sets l_7 and lI_3 to GONE or VISIBLE by hand, calls d() and g(), and fires I_9.ll only when the text differs from I_12. That re-creates the SearchView's own text-change handling through unclear field names. Any difference between the two copies means stale buttons or a missed or doubled query-text callback. The cleaner route is the public API: setQuery(charSequence, false) sets the query text and does not submit it. Setting the text should let the SearchView's own watcher run.

The edge case is feedback. When this watcher sits on the SearchView's own query field, the text is already in place and the internal watcher has already run. Calling setQuery there would redo that work and could fire the listener again. So I guard the call with TextUtils.equals(view.getQuery(), charSequence). A test should pin three things: text typed in a separate field reaches the SearchView and fires its listener once, and text typed into the query field itself triggers no extra callback.